In the article favourites tab, a user with no saved articles sees an empty list and no explanation. The tab should show the favourites page's empty state in place of the list whenever the favourites come back empty, and go back to the list once there are rows. This matches how the moments tab already behaves.

Today, kind 0 of ObserverLambda builds one FavoriteWrapper per FavoriteMaterial, keyed by the material's id, and submits the rows to the view adapter. It never touches the fragment's emptyView or refreshLayout. The base fragment is about to put real content into its emptyView ComposeView. Once it does, something has to decide when that view shows. I'll copy the moments tab's ListStateObserver. When the rows are empty, I fade in emptyView and hide refreshLayout. Otherwise I hide emptyView and fade in refreshLayout, with both calls passing false as it does.

I check the built rows list rather than the incoming value. That way a null favourites list also counts as empty. I still submit the rows every time, even an empty list. Unlike ListStateObserver, the hidden adapter then doesn't keep stale items. The ideas tab's FavoriteUpdateHandler needs the same switch. A test should pin down that null and empty input show the empty state with the list hidden, and that a non-empty list reverses this.